Every time a work order is added or updated, the event listener reads the same request data from the database more than once. The escalation step fetches the WorkOrder row and the WorkOrder_Queue row. The OLA step then loads a work order data object covering WorkOrder, WorkOrderStates and WorkOrder_Queue all over again. The result is redundant queries on a hot path. The two steps could also see slightly different snapshots of the request. The request should be read once per event and both steps should use that single read, with escalation and OLA behaviour otherwise left as it is.

Today the listener's post-save handling calls populateEscalations and then applyOLA. Each one goes to the database on its own. populateEscalations builds a Criteria on WorkOrder.WORKORDERID and pulls the WorkOrder row through DataAccessUtil to read SLAID, DUEBYTIME, FR_DUETIME and SITEID. Only if the SLA or a due time differs from the old bean, or it is an add, does it issue a second DataAccessUtil query on WorkOrder_Queue to find the group id. applyOLA then calls WorkOrderUtil.getWorkOrderDO with WorkOrder, WorkOrderStates and WorkOrder_Queue, all columns, and derives the same group id again from that object. In the worst case that is three round trips for data that one fetch already covers.

The fix is to do that single getWorkOrderDO fetch once, in the caller, before either step runs. The caller also works out groupId from the data object, as applyOLA does now: the QUEUEID of WorkOrder_Queue if that table is present, otherwise null. populateEscalations then takes the WorkOrder row, which I can get from woDO.getFirstRow("WorkOrder"), along with groupId. applyOLA takes the data object and groupId. I go with the broader fetch instead of shrinking everything down to the escalation's narrow WorkOrder query, because applyOLA clearly needs WorkOrderStates as well. The data object already contains the WorkOrder row that the escalation needs, so one query serves both.

applyOLA no longer needs woNewBean. It only used it for the id when fetching, so I drop that parameter and keep woOldBean for the group comparison. populateEscalations still needs woNewBean for the id passed to populateRequestEscalations and for getIsServiceRequest. Once the fetching moves out, the Column, Criteria and QueryConstants imports have no users here and can go. DataAccessUtil stays imported because the file still references it elsewhere.

One trade-off needs checking. Before, populateEscalations skipped the queue lookup entirely when nothing relevant changed. Now the group id is always available, because the combined fetch happens on every event anyway, and applyOLA always paid that cost. So no extra query is added in any path. I also need the WorkOrder row to exist in the data object. The old code already assumed the row existed, since it called getFirstRow on the query result directly, so the assumption is the same. A request with no queue row still yields a null groupId, which matches both old paths.

There is a subtle ordering question. Previously applyOLA fetched after populateEscalations had run. If populateRequestEscalations changes WorkOrder or WorkOrder_Queue in a way applyOLA reads, the shared snapshot would now be older. That is probably fine, since escalation population queues escalation records rather than touching the request's group or states. It still needs a look in WorkOrderUtil before I rely on it.

A test should pin down the observable behaviour. On add with a group, escalations are queued with that group id and the OLA is applied. On update with unchanged SLA, due times and group, neither step does anything. On a group change alone, only the OLA is reworked. On an SLA or due-time change, escalations are repopulated with the current group. Where the test setup allows, it should also assert that one listener invocation issues only the single work order fetch for these steps.